The list rows in the app still extend and bind through the Groupie base classes under the unclear names `tv_2` and `vc_2`, not under the library's real names, `Item` and `GroupieViewHolder`. This makes the row code hard to read and keeps it out of step with Groupie's documented API. Every row class, including the inserted-shorts card, should use `Item` and `GroupieViewHolder` directly, and its behaviour should not change.

The inserted-shorts card extends `tv_2` and takes `vc_2` in its `createViewHolder` and `bind`. `createViewHolder` wraps the item view and data-binds it right away. `bind` later fetches the `FragmentInsertedShortsBinding`, fires `onShown` the first time, and wires up the view model. Those names say nothing about their roles. I want the card and its siblings, such as `BindingItem`, `AdListItem`, `LibraryEntryItem` and the search rows, to extend `Item` and take `GroupieViewHolder`, which are the names Groupie itself uses. I'll do a plain rename of the supertype, the imports and the override signatures, with the bodies left alone. I don't want to add aliases or a wrapper layer, because that would keep two names for one thing.

This only compiles if every reference moves together. That includes extension functions on the holder, the `AdViewHolder` subclass, and `List<tv_2>` fields like the hidden items in `HistoryExpandItem`, so I need to search the rest of the project for any leftover use of the old names. The overrides have to match the real `Item` signatures exactly, or they will not compile. No test asserts anything new here. A build plus a quick check that the shorts card still binds, calls `onShown` only once, and plays on a title tap should be enough.